AuthPolicyCommands and GroupPolicyNetworkCommands still extend the old CommandParser base and take ParsedCommand, while the rest of the group-policy handlers, including GroupPolicyHandler, sit on the cli2 StateMachine. Both classes should be moved onto the same cli2 framework, so group-policy command parsing is consistent throughout.

Right now AuthPolicyCommands extends com.cisco.pdm.cli.CommandParser and overrides handleCommand(ParsedCommand), then writes into the session's HardwareClientAttributes. The class comment says the command code sits in int slot 1 and the enable/disable word or idle timeout in slot 2. GroupPolicyNetworkCommands is in the same state. Meanwhile GroupPolicyHandler, NacSettingsHandler, IpsecCommandHandler and the other handlers already extend com.cisco.pdm.cli2.StateMachine. Across this same move they are also having their entry point renamed from handleCommand(CommandArgs) to execute(CommandArgs), so these two classes have to target execute as well.

My plan is to swap the imports for StateMachine and CommandArgs, change the superclass, and rename the override to execute(CommandArgs). I'll leave the body alone, on the assumption that CommandArgs offers the same getInt/getString slot accessors that ParsedCommand did. I still need to check that, and also check that the command definitions in the parts of the class I'm not touching compile against StateMachine. A test should feed the auth commands through the new dispatch and confirm that slots 1 and 2 still land in HardwareClientAttributes.